The shared utility class still reaches for the application context through `AppContextProvider` and gets the current time from `CommonUtils`. The rest of the codebase is moving to one context accessor, `AppContext.getContext()`, and to `SettingsManager` for the current time. Until this class follows, every context-backed helper here keeps depending on the old accessor. That covers the device ID, version code, network checks, broadcasts, ISO country and language lookups, and the tab-enabled flags. The relative-time formatter also keeps reading time from a different source than its callers. The behaviour of these helpers should stay exactly as it is.

Several public static helpers in this class are no-argument convenience overloads that fetch the application context and delegate to the Context-taking overload: `getAndroidId`, `getVersionCode`, `isNetworkConnected`, `getIso3Country` and `getIso3Language`. Others use the context directly. `isNetworkTransportAvailable`, `sendBroadcastAction`, `isMoimTabEnabled` and `isCalendarTabEnabled` each return false or return early when that context is null. All of them get the context through `AppContextProvider.getContext()`. The relative-date formatter builds "now" from `CommonUtils.getCurrentTime()` and then compares the difference against thresholds, starting with under 1000 ms.

Other classes in the project are being moved onto a single accessor. `UploadPartResult`, `BanWordChecker` and `FileInfoManager` now call `AppContext.getContext()` where they used `AppContextProvider` or `AppContextHolder`. `UploadPartResult` and `FileInfoManager` also now call into this class for toasts, file URIs and network checks. If this class keeps the old provider, context lookups stay split across two mechanisms. So I switch every `AppContextProvider.getContext()` call here to `AppContext.getContext()`.

For the time source, I make the formatter call `SettingsManager.getCurrentTime()` and import `core.SettingsManager` for it. I keep the rest of the formatter as is: the diff computation and the thresholds do not change, so only where "now" comes from moves.

I am doing straight call-site substitution rather than threading a Context parameter through the no-arg overloads. Those overloads exist so callers without a context can use them, and changing their signatures would ripple into every caller. The null checks that follow the context fetch in `isNetworkTransportAvailable`, `sendBroadcastAction` and the two tab flags stay in place. That matters only if `AppContext.getContext()` can return null the way the old provider could, which I should confirm. The `isMoimTabEnabled` comment about keeping both overloads in sync still holds, because only the context source changes.

Other things to check:
- I need to confirm that `AppContext` resolves in this class, either from the same package or through an import.
- I need to confirm that `SettingsManager.getCurrentTime()` returns milliseconds like the old call. If it doesn't, the "just now" threshold and every later bucket would shift.
- Once the callers are migrated, `AppContextProvider` and `CommonUtils.getCurrentTime` may have no callers left. That is worth a search before removing anything.

Tests should pin down three things:
- The no-arg overloads return the same values as their Context overloads called with the application context.
- The context-dependent helpers still return false or do nothing, without throwing, when no context is available.
- The relative-time formatter gives the same string for a fixed offset, such as a date less than one second old, when the `SettingsManager` time is controlled.